On the stock details screen the image arrows go wrong on the last picture. With two images, the "previous" arrow never appears, because the first page hides it and nothing shows it again. The options menu also crashes when the screen opens without a car passed in. Repeated taps on a stock action can also send the same request to the server more than once. The wanted result is that the last image always shows "previous" and hides "next", that the menu handles a missing car by showing none, and that only one action request runs at a time.

In onPageScrolled, page 0 hides previousbutton and shows nextbutton only when there is more than one image. Middle pages show both arrows. The last page, position == imageurls.size() - 1, only hides nextbutton, so previousbutton keeps whatever state it had before. With three images the middle page has already made it visible, so the bug does not show. With two images, page 1 follows page 0 directly, so the arrow stays hidden. I will make the last page set previousbutton visible as well and correct the comment to match. The single-image case is unaffected because position 0 is matched first. The image and car details screens have the same branch, so they get the same one-line fix.

onCreateOptionsMenu calls cardetails.getDealer_id() without any check. When the screen is opened without a car, that call fails. The comment describes the menu as being for the owning dealer, so a null guard in the same condition fits. With no car there is no menu, and the delete-status branches stay as they are.

For the stock actions, both branches check !isService but never set it before building the RequestParams. The guard therefore never blocks a second request while the first is still in flight. Setting isService = true at the start of each guarded block lets the flag do its job. The callbacks probably clear it again, as the list screens do, but I still need to confirm that. Otherwise the first action would lock out every later one. Message 101 is sent before the check, as before.

Tests should check the arrows on the last page for both two and three images. They should open the menu with no car and expect no crash and no items. They should also fire an action twice quickly and expect exactly one request to reach the stub server.